In the loose-change detail list, each row shows a money amount. Type "2" shows a minus sign in red, and type "1" shows a plus sign in green. Rows with any other type, including a null type, never get their money text or colour set. When rows are recycled during scrolling, such a row can show another entry's amount and sign in red or green. Each row should always show its own amount: unsigned and in the layout's normal text colour when the type is neither "1" nor "2".

In getView the holder pattern reuses convertView. The money TextView is only written inside the "2" and "1" branches, and there is no fallback. The existing comment even admits that other values leave the text and colour from the recycled row. That is the bug: a row with an unknown or null type shows stale content from whatever row it last displayed. The fix needs an else branch that always sets both the text and the colour.

For the colour, I don't want to pick a hard-coded resource such as a black or grey. That could differ from what the layout defines and would ignore any state-based colours. Instead, when the holder is first created, I'll capture moneyView.getTextColors() as a ColorStateList, before any setTextColor call has touched it. I'll keep it in the holder and restore it in the else branch. The text becomes the amount alone, built with string concatenation, the same way the other branches build it. The type comparison already puts the constant first, so a null type simply lands in the else branch. A test should bind a "2" row and then rebind the same view to a row whose type is null or something like "3". It should check that the text has no sign and the colour equals the original layout colour.